Several test classes each carry their own loop for collecting the texts of a view group's rows, such as the tab titles in the app start test. These copies drift apart. I want one shared helper used everywhere, including for groups whose rows are themselves the text views.

AppStartTest gathers tab titles by hand. It takes the strip as the first child of the SlidingTabLayout, casts each child to TextView and builds a list. Start has a private texts helper that does the same job and returns a comma-joined string. It treats an id of 0 as "use the row itself". TestSupport.texts already exists but always calls findViewById(id) on each row, so it cannot handle rows that are the TextView. That gap is probably why the copies are still around.

I'll teach TestSupport.texts the id == 0 case and document it. AppStartTest then calls it with 0 on the strip, and Start's helper becomes String.join over the shared list. Unlike the old AppStartTest loop, which cast every child, the shared helper skips non-TextView children. The assertion should still pin the exact order News, Reviews, Trailers.